Our callback classes implement the project's own NoArgFunction interface from app.callback2. Kotlin lambdas and the standard Function0 type cannot be passed where NoArgFunction is expected. Callbacks should use the standard zero-argument function type so both sides work together without adapters.

BrouteConfigResultAction implements NoArgFunction. Its two constructors differ only in parameter order: result first sets kind 0 (success), fragment first sets kind 1 (error). Its invoke presumably branches on kind and navigates through findNavController. The same pattern shows up in many classes, including AssociationAction, CheckResultAction, SignInActionHandler and the dialog request bases DialogCallbackBase and DialogCallbackHolder, which store the callback as a NoArgFunction. Because of that, a plain Kotlin lambda can't be handed to those dialogs.

I'll switch the supertype to Function0<Any?> and drop the app.callback2 import. Function0 needs no import in Kotlin, and the Java classes will use the raw kotlin.jvm.functions.Function0. Keeping the NoArgFunction name as an alias was an option, but moving everything to one standard type is simpler, so every implementer and every field that holds one changes together. Overrides that return a narrower type, such as Boolean or Unit, still fit Any?. The constructors and the kind values stay as they are. A test should check that each constructor order still gives the right kind, and that the instance can be stored where a Function0 is expected. I also still need to check for any remaining uses of NoArgFunction in the rest of the project.